In the local server tests, the helper that builds a sign-in license and the sample ids it uses are all named after QQ. That suggests the code under test only handles QQ, when the SSO step it stands in for is general. Rename the helper and the test data so the tests describe a generic SSO sign-in. Test behaviour must not change.

Today LocalServerTest has a static helper, qq(openId, token), that returns an anonymous SsoLicense. Its access ticket is the token and its app id is "1". The Javadoc calls it the QQ sign-in step, and the fixtures use values like "qq-open-9", "qq-open-1" and "qq-token-1". The license itself is generic: WgLoginHelper passes whatever the SSO step produced on to WGAuthManager.startAuth. Naming it after one provider misleads readers, so I'll rename the helper to sso, update its comment, and drop the "qq-" prefix from the open ids and tokens.

I'll keep AuthType.OPEN_QQ in the test that seeds a stored AuthInfo2. It is a real enum value the auth manager acts on, not just a label, and changing it would change what the test exercises. The strings are arbitrary, so the only risk is an assertion that compares against one of the old literals. I'll search the file for each old value and every call to qq( and update them together. No new test is needed. The existing ones should pass unchanged, which is what shows the rename kept behaviour the same.